Headline polling stops for good as soon as one request fails. A network hiccup leaves the headline banner frozen until the manager is set up again. Polling should carry on after an error. Separately, headline entries built from received gift messages record the wrong sender ID. The sender should be the current logged-in user.

Right now `requestData` only schedules the next poll from `onNext`, using the interval the server returns. `onError` is empty, so any failed request ends the loop for good. The simplest fix is to post `loopRun` again from `onError`, guarded by the same `mHandler` null check. The delay is 1000 ms, to match the first request's delay. I'll use a fixed retry rather than backoff because it keeps the behaviour consistent with startup. The null guard matters because the handler is probably cleared on teardown, and a late error must not restart polling after release. I also need to update the method's doc comment, which says the next poll is scheduled only in onNext.

In the gift-message handling, `setFromId` and `setToId` both use `message.getUserID()`, so from and to end up as the same ID. I'll set the from ID to `UserManager.get().getId()` as a string. The to ID stays as the message's user ID. A test should check that a failed request triggers another poll after 1000 ms, and that gift headlines carry the current user's ID as the sender.